The suspend-function continuation classes, such as ConfigContinuation2 for PremiumManager, extend a local base type Continuation4 and take a Continuation3 completion. They should sit on the standard Kotlin coroutine continuation types instead. That way they work with the real coroutine machinery and the local copies are no longer needed.

ConfigContinuation2 keeps the state of a suspending PremiumManager call: key, config, source, a state int and the owner. It extends Continuation4 and passes a Continuation3 completion to its super constructor. Those two types look like project-local copies of the Kotlin runtime's continuation base classes, and what they are exactly is unclear. The same pattern appears in many sibling classes, for example SuspendCallContinuation6, ContinuationRunner, MapContinuation and CollectContinuation44. Switching only one of them would leave the hierarchy split, so I am moving them all together. Each one will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation.

The fields and the owner assignment stay exactly as they are. Only the supertype, the constructor parameter type and the imports change. Callers that build these continuations probably still pass Continuation3 values, so those call sites need a look. Continuation4 and Continuation3 may become removable once nothing refers to them. A test should check that a suspended PremiumManager call resumes through ConfigContinuation2 with its saved state intact.